The scheduled download of external historical data reads every requested time series header from the external database, even headers the seamless-integration filter has just rejected. Only the headers the filter accepts should be read and imported, so unsuitable series never reach the archive import queue.

In the yearly download loop, after setting the overruling view period on the header factory, the code calls timeSeriesView.read with the full fewsTimeSeriesHeaders. The filter check earlier in the method probably only decides whether to return early, and its result is kept as suitableExternalHeaders. Any header the filter would drop is still read, passed through archiveDatabaseTimeSeriesReader.importExternalHistorical and queued as an ArchiveDatabaseObservedImportRequest. The fix is to read with suitableExternalHeaders instead. The period handling stays as it is: the period goes to setOverrulingViewPeriod, and the read takes the headers directly.

The sibling ArchiveDatabaseSeamlessIntegration has the same flaw. There I keep the result of getSuitableHeaders, compare it by identity with NONE for the early return, and read with suitableHeaders.createCopyNewViewPeriod(yearPeriod). As that class's comment notes, an empty filtered set is not NONE, so it still goes on to download. The other class probably behaves the same way, but I still need to check that. A test should request a mix of suitable and unsuitable headers and assert that the read, and therefore the queued import, contains only the suitable ones.